When a file can't be decoded, the waveform result is an empty envelope but still reports the file's full duration. That makes an undecodable clip look like a real clip with nothing in it. A failed decode should come back with no samples and zero duration, so callers can tell it apart.

Today Factory runs decode on a worker thread and builds WaveFormData from durationMs and whatever samples come back, then posts the result to the main thread. When decoding fails, samples is empty but durationMs is still whatever the factory holds. The result is a zero-sample envelope that still claims a length. Anything laying the waveform out against that duration would probably treat it as a silent clip of that length instead of a failure.

The smallest fix is at construction. If samples.length is 0, pass 0 as the duration, and otherwise keep durationMs. I'd rather do that than change decode or add a failure flag, because "empty envelope" is already how the class signals failure. I also update the Factory javadoc to say a failed decode has no duration.

A test should decode a file that can't be read and check that both duration and samples are empty. It should also decode a valid file, such as the 4 s click WAV, and check that the duration is kept. Callers that read the duration still need a look.